The RecyclerView item click helper works, but nothing in it explains how it behaves. A reader cannot tell that only single taps count, that drags and long presses never trigger a click, that touches are never consumed, or that the reported position can be RecyclerView.NO_POSITION. The helper should keep behaving exactly as it does now, with that behavior written down next to the code. It should also stop depending on the androidx annotation library, and a test should be able to stand in its own gesture detector so the tap handling can be checked.

Today `onInterceptTouchEvent` looks up the row under the touch with `findChildViewUnder`. If there is a row, a listener is set, and the `GestureDetector` reports true, it calls `onItemClick` with the row view and `getChildAdapterPosition`. It always returns false. The detector's `SimpleOnGestureListener` returns true only from `onSingleTapUp`, so only a clean tap gets through. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` do nothing. The logic is right. What is missing is any explanation of it, plus the field and annotation setup.

I keep the logic exactly as it is and add comments where the reasons are not obvious. A null child means the touch landed outside any row and is ignored. The detector's true value gates the click, which is why scrolls and long presses produce nothing. The position can be NO_POSITION while a row is being removed or laid out. Returning false is deliberate. Returning true would look like a cleaner way to "handle" the tap, but RecyclerView would then route the rest of the gesture to this listener, and the list and the row would lose their own touch handling and scrolling. I also drop the `@NonNull` annotations and their import so the class no longer needs androidx.annotation. I make the `gestureDetector` field package-private and non-final so a test in the same package can swap in its own detector. I move `listener` and `gestureDetector` above the interface and mark the constructor's listener parameter final. Neither of those changes behavior.

No other files change. I still need to check whether anything else relies on the androidx annotation import. I also need to check whether callers already guard against NO_POSITION before indexing into their data. Probably some do not, but that is outside this class.

A test should pin down four things. A single tap over a row calls the listener once with that row's view and adapter position. A tap on empty space calls nothing. With a detector that reports false, as it does for a drag or long press, no click is reported. `onInterceptTouchEvent` returns false in every case. With the detector replaceable, these checks do not need real gesture timing.